The audio list screen refers to lifecycle and helper methods by short, unclear names such as f(), g() and h(). These do not match the standard support-library Fragment API, so the class probably does not build against it. The code is also hard to follow. The other fragments and the edit activity are being moved to the standard API names at the same time. This fragment should do the same: keep its behaviour and use the ordinary Fragment methods for creation, resources and the host activity.

AudioListFragment extends Fragment. It overrides f(Bundle) and calls super.f, and it uses h() to fetch the app folder name string. Wherever it needs a Context it uses g(): to build the AudioListAdapter, in the FileProvider.getUriForFile call (together with the package name for the ".provider" authority), and for the delete confirmation's AlertDialog.Builder. None of these are names Fragment itself declares. The @Override on f is probably not valid, and g() and h() probably resolve to nothing. Going by how they are used, f is onCreate, h() returns Resources, and g() returns the host activity.

I am renaming them to onCreate, getResources() and getActivity(). This matches the same rename in PhotoFragment and VideoFragment, which are moving to onCreateView and getActivity(), and, in VideoFragment, to startActivity. I also considered a private wrapper that keeps g() as a local helper. That would only keep an unclear name around and would not fix the lifecycle override. Calling the framework methods directly is simpler. onCreate stays empty apart from the super call. The path building, the file-existence check and the audioFiles.size()>0 guard stay as they are.

getActivity() can return null once the fragment is detached. The delete dialog's click handler and the item click that builds the content URI both run later than view creation, so that is worth keeping in mind. I am not changing that behaviour here. The rest of the file and its imports still need a look for other short names. A test should check that the fragment builds the list when the app folder exists, that tapping an item resolves a content URI under the package's ".provider" authority, and that the delete prompt appears.